Toolbar items such as the gallery button build their base item through a constructor that takes a numeric mask and a trailing placeholder to mark "use the default" arguments. This is unreadable and breaks silently if the argument order changes. Each item should state its values explicitly, with the same icons and labels as today.

Right now GalleryItem calls the SEToolbarBaseItem constructor with nine arguments. The last two are the mask 26 and a trailing null. 26 is 2 + 8 + 16, so the second, fourth and fifth arguments fall back to their defaults. Nobody reading GalleryItem can tell what those defaults are without decoding the bits. The comment in DocumentTitleImageToolbarItem has to spell out its own mask for the same reason. I want to call the plain seven-argument constructor and write every value out.

The risk is changing behaviour, so each explicit value has to match what the default resolved to. The fourth slot probably defaults to the icon, since AccordionItem's defaults resolve that way. So I pass se_toolbar_btn_selector_gallery there. The second and fifth stay null, which I believe matches their defaults here, but I still need to check the base class.

The same rewrite applies to ChatItem, AudioItem, FileItem and the other toolbar items. Once none of them uses the mask form, that constructor may be removable, which also needs a look.

A test should pin that GalleryItem still exposes the same icon, accessibility text, more-menu icon and more-menu label as before.